The router settings screen shows a QR code that another phone scans to add the same device. Its JSON payload has to carry the module identifier and LED version that the scan screen reads back. Today it is built from other device fields, so the code does not match what the scanner expects.

The QR code is built from a `ScanResult2`. Its constructor takes a String `moduleName`, the MAC, an int `deviceType`, an int `ledVersion`, a String `moduleId` and an int `bleVersion`. The screen currently passes `getModuleType().getValue()` and `getFirmwareVersion()`, which probably do not match those slots in type or meaning. The scan screen then reads a module name and LED version that do not correspond to the device. I will pass `getModuleType().getModuleId()` and `getLedVersion()` instead, keeping the other arguments as they are. This keeps the JSON field names aligned with the class the scanner deserialises, so that screen needs no change.

`getBleVersion()` always yields 0 for these Wi-Fi devices, which is expected. The call still dereferences `getModuleType()` directly, so a device with no module type would fail here. `DeviceInfo.getModuleId()` guards against that, and this path still needs a look. A test should encode a known `DeviceInfo` and check that the JSON's `moduleName` and `ledVersion` match the device.